The Summer Fairy ultimate procedure is hard to read. It has a throwaway local for the A1 cooldown that is used once, redundant float and double casts on literal sound and ray-trace arguments, an odd generated-looking pattern variable name in the hunger check, and needless parentheses around a boolean argument. I'd like this cleaned up so it is easier to review and maintain. Gameplay must stay exactly the same: same race check, same cooldown value from config, same sound, same seven-block ray trace, and same hunger message.

The procedure first checks whether the player's `IsRace` capability value equals 5.4. Inside that branch it reads `FairyCommonConfiguration.SUMMERFAIRYA1` into a local `a1Cd`, then immediately copies it into `_setval`, which the capability lambda writes to `A1CD` before syncing. Later it plays the chorus-flower growth sound, using the client-side call or the server-side call depending on `m_5776_()`. Next it ray-traces along the look vector, scaled by 7, to find a block position. In the other branch it warns the player that they are too hungry once food level is at or below zero. None of that logic is broken. The file just carries noise that makes each statement longer than it needs to be.

The `a1Cd` local adds nothing, because `_setval` already exists as the effectively-final capture for the lambda. I can assign the config read straight into `_setval` and keep one variable with the same value. The config is still read at the same point, before the hunger-dependent branching, so the timing of the read doesn't change. I'm keeping the comment above it, since it describes when the read happens and that stays true.

The `(float) (1.0F)` casts on the volume and pitch arguments are no-ops, because the literals are already floats. I'll pass `1.0F` directly to both sound calls. For the ray trace, `m_82490_((double) 7)` appears three times. The scale method probably takes a double, so passing the int literal `7` widens implicitly to the same value. I'll still check the method signature to confirm there is no int overload that would change which method gets called. I'm deliberately not merging the three repeated `m_45547_` clip calls into one cached hit result here. That would be a real structural change and would alter how many ray traces run. This pass is about cosmetic tidying, and that merge deserves its own review.

In the hunger branch, the pattern variable `_plrCldCheck5c` has an unclear name. I'll rename it to `_plCheck`. It is scoped to the conditional expression, so it can't clash with the `_player` pattern binding on the next line. The parentheses around `true` in the `m_5661_` call are also redundant and can go. The message text "You're too hungry to activate A1!" and the action-bar flag stay exactly as they are.

Nothing else needs to change, since this only touches local expressions inside one method. A test should confirm the result is behaviorally identical. For a player whose race is 5.4, `A1CD` should equal the configured `SUMMERFAIRYA1` value after activation, both when activation succeeds and when it is refused for hunger. The chorus-flower sound should play at volume and pitch 1.0, and the targeted block should be the one seven blocks along the look direction, ignoring fluids. When food level is zero, a server-side player should receive the same too-hungry message on the action bar.